Paging on the questionnaire list misbehaves. Reaching the bottom before the first page arrives, or while a page is still loading, can fire extra requests. A failed page load makes the next attempt skip a page. Tapping the loading footer acts like tapping a list item. Paging should request each page exactly once, in order, and the footer should not be clickable.

Today `isLoading` starts false and `loadMore` never raises it. So whenever the last item becomes visible, probably through the same `onLastItemVisible` guard the other list screens use, a new page is requested: before the first page has arrived, and again while a request is still in flight. `loadMore` bumps `pageNum` before sending, and `onFailure` only removes the footer, so the page number stays advanced and a retry asks for the following page. The footer is added with plain `addFooterView`, which makes it a selectable row that the item click handling can receive.

I'll start `isLoading` at true, set it in `loadMore` before the request, and clear it and decrement `pageNum` in `onFailure`. I'll register the footer as not selectable. I need to check that the first-page and load-more success paths clear `isLoading` when more pages remain; otherwise paging never starts. I'm applying the same fix to the store and notice lists. Tests should pin down four things: no request before the first page arrives, one request per scroll burst, a retry after failure asks for the same `pageNo`, and tapping the footer fires no item click.